The subscription list provider builds its (service, characteristic) entries with a project-local pair class, while the code around it is moving to the standard Kotlin runtime types. We now have several look-alike pair types whose name suggests integers, even where the values are not clearly integers. Consumers of these lists should receive the same pair type the rest of the app uses. That stops each caller from having to guess which pair class it holds, and the duplicate class can eventually be dropped. The pairs chosen for each kind must stay the same.

The provider switches on a kind value. Case 1 returns four entries pairing `BikeGattSpec.BIKE_INFO_SERVICE` with the motor and module battery level and state characteristics. Case 2 returns four entries pairing `BikeProfile.bikeInfoService` with the motor battery and drareVex level and state characteristics. The default branch returns two entries pairing `BikeGattProfile.standardService` with the battery level and battery state characteristics. Each entry is an `app.pair.IntPair` built through `AppUtils.listOfElements`. The need is uniformity. Related code is replacing `UiHelpers` null checks with `Intrinsics`, an unclear `gy.s_2.a` empty list with `EmptyList.INSTANCE`, and another `IntPair` with `kotlin.Pair`. Leaving this file on its own pair class would mean handing a different type to whatever consumes the subscription list.

I'll switch the import to `kotlin.Pair` and construct every entry with it, keeping the same arguments in the same order: service first, characteristic second. The default branch declares its local as `List<IntPair>`, so that becomes `List<Pair>`. Cases 1 and 2 use `var` and need no type change. I'll use the raw `Pair` the way the firmware resolver does rather than adding type arguments here. Declaring the generic parameters would be tidier, but it would ripple into signatures of callers I haven't checked, and the goal is a type swap, not a typing overhaul. Another option is to keep a local pair type and only rename it. That would still leave a duplicate of something the runtime already provides.

Whatever reads these lists must now deal with `kotlin.Pair`. I still need to look at how the subscriber pulls out the service and characteristic. If it uses accessor names specific to `IntPair`, or casts to it, it has to move to `getFirst` and `getSecond`. If it relies on equality or hashing of the entries, for example deduplication or map keys, `Pair`'s value equality should serve. I'll confirm `IntPair` didn't compare differently. Once nothing else imports `app.pair.IntPair`, it can probably be removed, but only after a project-wide search.

A test should pin down, for kind 1, kind 2 and an unmatched kind, the exact entries in order. Kinds 1 and 2 each give four and the default gives two. Each entry should be a `kotlin.Pair` whose first component is the expected service and whose second is the expected characteristic. That guards against ordering mistakes and against swapping the two components during the change.